When a parallel download has a failing part, the client throws but leaves the per-part streams open. The assembled file is also requested from the sink with the caller's zip flag instead of as a plain file. Separately, a `filename*` containing `+` comes back with spaces. All three should behave correctly.

After the worker threads join, the code throws the first entry in `failures` right away, so every stream in `outs` and `ins` stays open. Any thread or pipe still tied to them is never released. I want to close each pair before throwing, and attach any `IOException` from closing as suppressed to `failures.get(0)`, so the real cause is kept. Closing each out first and then its in, each in its own try, means one failing close does not skip the others.

The call to `sink.getNextOutputStream` passes `zip`. The bytes written here are the joined parts of one file, so I'll probably pass `false` no matter what the caller asked. I'll check that the sink handles that as intended.

In `filename*`, a literal `+` is not a space, but `URLDecoder` treats it as one. Turning `+` into `%2B` before decoding fixes that. A test should check that "a+b.txt" decodes unchanged, and that a failing part closes every stream and still throws the original exception.